Theme startup code across the app calls ThemeHelper.setNightMode with bare numbers like 2 and 1 for dark and light. Readers have to guess what these mean, and some sites need a comment to explain them. Make each call show plainly that it picks dark or light.

In StyledAttributes, the startup path reads getThemeMode() from the settings provider. When the mode is 1 it calls ThemeHelper.setNightMode(2) and picks darkImage. Otherwise it calls setNightMode(1) and picks lightImage. The same bare numbers appear in SplashActivity, ChannelLiveActivity, EpisodeActivity, SeasonActivity, the multi-screen activities and EpgSourcesActivity, sometimes with comments such as "2 : dark - 1 : light". The magic numbers are the whole problem. I'll swap them for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, whose values are 2 and 1, so behaviour stays the same. I'm using the platform constants rather than defining new ones inside ThemeHelper, because AppCompat already names these modes.

Each touched file needs the androidx.appcompat.app.AppCompatDelegate import. In EpgSourcesActivity I'll leave the literal -1 as it is, since it isn't one of the two values being renamed. The themeMode branching and the image-key lookups don't change. I should grep for any other setNightMode(1) or setNightMode(2) calls in files I haven't opened. A test could check that theme mode 1 passes MODE_NIGHT_YES and that any other value passes MODE_NIGHT_NO, along with the matching background image.